The scan for Ximalaya files has three problems. On Android 11 and later it looks only under the app's Android/data folder and skips the top-level "ximalaya" folder on shared storage. The MediaStore filter accepts any path or name that contains "ting" anywhere, so unrelated files such as settings or meeting recordings get picked up. And a media row with no file path or no display name can crash the scan. The scan should find the real Ximalaya folders, ignore unrelated files, and skip such rows without failing.

On Android 11 and later, the list of possible data paths gets only one entry, "$parentDir/Android/data/com.ximalaya.ting.android/", even though the comment says it mirrors the branch below. The older branch probably also covers a plain "ximalaya" folder on external storage, so newer devices miss files the app keeps there. I'll add "$parentDir/ximalaya/" ahead of the Android/data entry and make the comment plural. The else branch itself needs no change.

In queryMediaByType, the keyword list includes "ting" and "Ting", and matching is a case-insensitive substring test on both the DATA path and the display name. That lets in "setting", "meeting", "painting" and many more. I could drop "ting" altogether, but the app's own folders can be named "ting", so I'll keep it as a whole path segment, "/ting/". Since ignoreCase is already true, "/Ting/" repeats that entry, but it does no harm. One side effect: display names contain no slashes, so in practice the whole-folder form matches only through the DATA path. A file named just "ting.mp3" with no keyword in its path will no longer qualify, which I accept. I'll update the comment above the array to match the new rule.

The other fault is null handling. cursor.getString returns a platform type, and the DATA or DISPLAY_NAME column can be null, so calling contains on it throws. I'll declare data and name as String? and compare each contains result with "== true", so a null column just fails to match. A test should pin down five cases. A path under ".../ximalaya/..." matches. A path containing "/ting/" matches. A name like "settings.jpg" in an unrelated folder does not match. A row with a null DATA but a keyword in its name still matches. A row where both columns are null is skipped without an exception.